Several methods on the devices data interface have parameter names that do not match what callers actually pass. Examples: circuitListByStation calls its second argument an MCU id, dev_station calls a station id a circuit, readObject names its two ints the wrong way round, and expireDeviceNotification claims to take a date range. Its doc comment says the same. Anyone reading or implementing the interface is misled about what each argument means, and that invites wrong calls. Each name and doc comment should describe the real argument, with no change in behaviour.

The interface declares methods whose parameter names contradict their use. dev_station takes a long named circuit, and dev_info_by_circuit takes one named companyId. qrcode_info calls its arguments stationId and devId. getDevListByType labels an int stationId and a long devtype. readObject names its ints id and objtype. bindMcuParam has parentId and currentId. expireDeviceNotification names three parameters timeType, dateBegin and dateEnd, and its comment describes a date range. Java binds arguments by position, so callers work. Only the names are misleading. The names I intend are objtype, devType, stationId, circuitId, deviceId and qrType, objtype then objid, mcuId and mcuParam. For expireDeviceNotification they are companyId, userId, apptype, objtype, stationId and includeSub. These probably match what the remote source sends, and I still need to check them against it.

I keep every type and every position unchanged and rename only. Reordering parameters to a more natural order is tempting, for example putting the station first in getDevListByType or the id first in readObject. readObject takes two ints, though, so a swapped order would still compile at every call site and pass the values the wrong way round without any error. Renaming in place cannot break a caller. Wrapping the arguments in a parameter object would be a larger API change than this problem needs.

The implementations have to follow. DevicesLocalDataSource gets the same names. Its bodies stay as they are: most return null, and the devMaintLogs overloads return empty lists. DevicesRepository's expireDeviceNotification gets the new names, and its comment should say that the objtype and stationId strings and includeSub are passed on as given. The remote data source probably declares the same parameters and should be renamed to match, which I still need to look at. The interface comment on expireDeviceNotification must stop mentioning dates and describe the object types and stations instead.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would mock the remote source and confirm that the repository's expireDeviceNotification forwards all six arguments in the same order. That pins down the easy mistake of misordering the values while rewriting the call.